Several screen tests copy the same polling loops: one waits for the "Previous" control to become enabled, another waits for Kitchen to move off the current track and then checks which one it moved to. The copies have drifted apart, so they should share one behaviour.

Today the Deezer, Juke, MediaBrowser and KKBox tests each poll app.find("Previous").isEnabled() with app.settle(100) between tries. Rhapsody has its own private awaitEnabled that calls frame() instead. The "track changed" waits differ too. Deezer and Juke treat a null title as "not yet". Amazon gets the same effect through getOrDefault. Tidal only checks that the title is not "Skyfall Road", so a moment with no metadata could pass its wait and then fail the assertEquals that follows.

I'll add two protected helpers to ScreenTest, next to awaitShows. awaitEnabled(label) settles and checks isEnabled. awaitKitchenLeaves(title) settles until Kitchen's title is neither null nor the given one, and returns the new title so callers can assert on it in one line. Rhapsody's private method has the same signature, so it has to go: a private method cannot narrow an inherited protected one. Its frame()-based polling becomes settle-based, and I should check that those tests still pass. The callers' assertions stay the same, including Tidal's and Amazon's follow-up checks.